When a user changes an opportunity's status in the details screen and the save fails, the status should go back to what the opportunity had before. Today it does not always do that. After picking a status several times, or after a failed save, the screen can show or keep a status that was never saved. The in-memory selection should stay consistent with the restored value.

In the status dialog's selection handler, mPreviouslySelectedStatus is currently set to mSelectedStatus before the new choice is stored. But mSelectedStatus is only the last thing picked in the dialog. It is not what the opportunity currently holds. On the first pick it may be null or stale. After several picks it is the earlier unsaved choice. So the rollback in the error and null-response paths can restore a status that was never persisted. Those paths also reset opportunity's status and description but leave mSelectedStatus pointing at the failed choice. A later save can then act on the wrong value.

My fix is to build the previous status from opportunity.getStatus() and getStatusDesc() at the moment the dialog selection is made, since the opportunity object is the source of truth. In both rollback branches, including the "create_opportunity_request" case, I will also set mSelectedStatus back to mPreviouslySelectedStatus. A test should pick two statuses in a row, force a save failure, and check that both the opportunity and mSelectedStatus end up with the original ID and description.